The class behind every `<input>` element is called TextFieldControl. That name is misleading: the same class also carries buttons, checkboxes, radios and hidden fields, and textareas and buttons subclass it. It should be renamed to the DOM name for input elements, so that readers and tests see what it models. Behaviour must stay exactly the same.

Today TextFieldControl is the class JsDocument creates for the "input" tag. Its own comment says it chooses a renderer by type: ButtonRenderer for button, submit and reset, CheckBoxRenderer for checkbox and radio, HiddenInput for hidden, and TextInput for everything else. ButtonElement and TextAreaElement extend it, and Form.uncheckOtherRadios casts radio controls to it. So "text field" describes only one of its many uses. I am renaming the class to InputElement, after the tag it models and the tagName "INPUT" it already sets, rather than adding a new class next to the old one. An alias class would keep two names alive, and the duplicate() copy constructor would still return only one of them.

The rename has to reach several places. The constructors, including the private copy constructor, and the static paintFrame parameter all change. The renderer owner fields and constructors change. The page-building script context creates the name and phone fields and needs the new name. The casts in PageDomTest, TellAFriendTest and ExitPageTest change too. Nothing else changes beyond the JsDocument "input" case, the extends clauses of ButtonElement and TextAreaElement and the types in Form.uncheckOtherRadios, so the existing tests on focus, maxlength and keypad typing are the check that behaviour is preserved. I should still search the remaining files for any leftover reference to the old name.